In a training series, an exam section that the backend marks as a test shows a 测验 button next to it. That path is not covered. Tapping 测验 should open the series' paper in the test screen. The test screen should show the question's options, and picking an option should simply mark it. Options the backend sends without a chosen state should count as not chosen. The answer screens should not have to guard against a missing value each time. That way no answer screen trips over an unanswered option.

Today the series-exam test in ExaminationHallActivity2Test walks home → series → outline → exam hall → questions and checks the submitted answer. The outline's section carries no isTest flag, so the 测验 entry on that row is never exercised. SeriesQuestionActivity already copes with unanswered options. It coerces a missing checkVal to false as it builds each OptionBean, and its comment notes that the views unbox the value. Other screens that build OptionBean, probably including the test screen behind 测验, may not do the same. There a null checkVal would likely fail as soon as an option is drawn or tapped.

I would rather fix this once at the source than repeat the coercion in every activity. So OptionBean.checkVal gets a default of false. SeriesQuestionActivity then only copies checkVal when the backend actually supplies one, and otherwise keeps the bean's default. Behaviour there stays the same: an absent value still reads as not chosen. Any other screen that news up an OptionBean is covered too. I still need to check whether any screen builds options outside OptionBean and unboxes a raw Boolean.

The test should mark the section with isTest true and find the 结业考试 row in the outline again. It then clicks its testView and asserts that the next activity is SeriesExamActivity. It waits until rv_answer holds both options and clicks the second one. The options in the startExam response carry no checkVal, which is exactly the unanswered case. The click must not fail. A companion test on the ordinary exam list does the same for ExaminationQuestionActivity after the examinee-info dialog.